The restart lambdas for the SchwabText composables, such as StringContent, type their text-layout callback and implement Function2 through a project-local `functions` package, using `StringCallback` and `functions.Function2`. That package does not match the function types Kotlin code passes in. The callback fields and constructors should accept the standard Kotlin JVM function types, so Kotlin callers can hand over ordinary lambdas and the classes line up with the runtime interfaces.

At present StringContent implements `functions.Function2` and stores `onTextLayout` as a `functions.StringCallback`. The constructor takes the same type. A Kotlin `(TextLayoutResult) -> Unit` compiles to `kotlin.jvm.functions.Function1`, so a callback arriving from Kotlin does not fit the field's type. The restart lambda also does not satisfy the interface the runtime expects for `Function2`. I am switching both imports to the `kotlin.jvm.functions` versions and retyping the field and constructor parameter as raw `Function1`. I prefer that to keeping `StringCallback` as an adapter, because the wrapper adds nothing and the other restart classes are moving the same way.

The parameter order stays exactly as it is. The Javadoc warns that the longs and ints would compile even if swapped, so I touch only the one type. Any code that still builds these classes with a `StringCallback`, or imports the old `functions` package, needs a look and probably an update. A test should rebuild the lambda with a Kotlin callback. It should then check that the callback reaches renderTextSubset unchanged and that every other argument arrives in its proper slot.